The view binding class for the basket row in the details screen does not refer to the standard AndroidX view binding library or to the usual generated resource IDs. It imports its binding interface and lookup helper from an unclear `m4` package, and it reads IDs from `R.ViewIds` rather than `R.id`. Other binding classes in the module have the same problem. We want every binding to use the real AndroidX view binding types and the normal `R.id` constants, so the code builds against the standard toolchain and reads the way Android developers expect.

Today `DetailsBasketItemBinding` imports `ViewBinding` and `ViewBindings` from `m4`, a package whose origin is unclear. Its `bind` method looks up six children inside a labelled `missingId` block: the cost `PriceLayout`, the discount `TextView`, the description and name `TextView`s, the divider `View`, and the cost `LinearLayout`. Each ID comes from `R.ViewIds`. The standard resource class exposes view IDs under `R.id`, and the standard interface and `findChildViewById` helper live in `androidx.viewbinding`. So the fix is to point the two imports at `androidx.viewbinding` and switch each of the six ID references to `R.id`.

I keep the control flow exactly as it is: same lookup order, same early break, same tracked `id` variable for the error message. Only the references change. I could instead add an alias or wrapper in `m4` that forwards to AndroidX, but that keeps the odd names alive. I'd rather use the library types directly. The sibling bindings (`BenefitItemBinding`, `IxtabexToastBinding`, `ExplanationFragmentBinding`, `MyTripDetailsFlightBinding`, `InfoCheckStatusCityFieldsBinding`, `ProfileAboutMeSettingsBinding` and others) need the same move. Some of them use fully qualified `m4.b_2` and `m4.c_2.a` references rather than imported names. Once nothing references `m4`, whether to remove it still needs a look.

For tests, binding an inflated row should return a non-null binding with all six fields populated. Removing any one child should throw the "Missing required view" error naming the first absent ID in lookup order, with the cost view checked first.